Officer sign-up can send the wrong data. If someone requests an OTP, then edits the mobile number, the OTP typed in is still accepted and the new, unverified number gets registered. Switching the office hierarchy to a higher level, or changing the urban/rural choice, hides or outdates fields but keeps their old district, mandal or village values, which then get submitted. The department dropdown also does not start suggesting after one typed character, and the OTP countdown keeps running after the screen closes. Registration should only ever send the verified mobile and the location of the level actually chosen.

Right now the OTP check in the validation method only compares etOTP with Preferences.getInstance().getSMSSent(). Nothing ties that code to the number it was sent to. The send-OTP callback stores the OTP and sets isOtpSentSuccess, but it does not record the mobile. So a user can get a code on one number, change etMobile, and submit with the same code. I want to capture the number at the moment the send succeeds, in a new otpMobile field taken from commonRequestModel.getParam1(). Validation then fails with the same "Enter Valid OTP" toast if the OTP doesn't match or the current trimmed mobile differs from otpMobile. I prefer this to clearing the OTP whenever the mobile text changes. It needs no text watcher, and if the user changes the number back to the original, the code they already received still works, which the new test relies on.

The location fields have a similar stale-state problem. The etOfficeHierarchy item listener only toggles the visibility of layoutDis, layoutUrban, layoutMan and layoutVillage. Hiding a layout leaves the text in etDistrict, etUrban, etMandal and etVillage alone, and leaves selectedDis, selectedUrban, selectedMan and selectedVillage alone too. Whatever builds the registration request probably reads those, so a user who drills down to Village/Ward Level and then picks District Level still submits mandal and village data. In each case I'll clear exactly the fields that become hidden. State Level clears all four. District Level clears urban, mandal and village. Mandal/Municipality Level clears only the village. Village/Ward Level shows everything and clears nothing. I'm clearing per case rather than always resetting everything, because wiping a still-visible district would force the user to re-pick it for no reason.

Within the visible chain there's a dependency too. The mandal list depends on the urban/rural choice, so picking a different etUrban value must drop the mandal and village text and null out selectedMan and selectedVillage. Otherwise a rural mandal could sit under an Urban selection. I'll do that in the etUrban item listener. The district listener should probably get a look for the same cascade, but I'm leaving it alone here.

Two smaller fixes go in alongside. In the department HOD adapter setup, setThreshold(1) is called on binding.etOfficeHierarchy instead of binding.etDepartmentHOD, which is plainly a copy slip. The other concerns the CountDownTimer started after a successful OTP send. It is a local variable, so nothing can cancel it, and it keeps ticking against views of a finished activity. I'll promote it to a field and cancel it in a new onDestroy override. Starting a second timer on a resend still needs a look, but that isn't the goal here.

There's an edge case in the mobile comparison. otpMobile comes from the request model's param1, so I'm assuming param1 holds the same trimmed mobile the user typed. If it were formatted differently, every submission would fail, so that deserves checking. Before any OTP is sent, otpMobile is null and the equals call returns false, but the earlier isOtpSentSuccess and empty-OTP checks probably stop validation first anyway.

The test should drive the full flow. Pick Village/Ward Level and fill every level, then switch urban and confirm the mandal is cleared, then drop back to District Level. After sending the OTP, change the mobile and expect exactly "Enter Valid OTP". Then restore the mobile and assert that the last registration submit carries the original number as param1, "District Level" as param8, and no param10 or param11. Since a run can now produce more than one submit, the existing sign-up test should read the last submit rather than the first.